The data-binding implementation classes hard-code numeric ids for variables and bean properties: 34 for viewModel, 28 for titleBean, 0 for a whole-object change, and in other bindings 5 for click, 16 for mainView and 33 for userBean. These numbers only match because of the current contents of the generated BR id class. If a bindable property or variable is added or renamed, the ids can shift. Variables would then be silently ignored or mis-dispatched, and change notifications would be lost. The bindings should match ids by name so they keep working when the set of ids changes.

Today setVariable in this binding compares the incoming variableId against the literal 34 before calling setViewModel, and setViewModel notifies with the same literal. The three change handlers also test raw numbers. onChangeInclude2 and onChangeViewModelMViewBeanTitleBean accept fieldId 0. onChangeViewModelMViewBean accepts 0, which sets flag 0x4, and 28, which sets 0x2 for a titleBean change. The only thing tying 34 to viewModel and 28 to titleBean is a comment. BR assigns these ids from the sorted set of bindable names across the module, so a new property earlier in the alphabet would move titleBean and viewModel. This code would still compile and would simply stop reacting.

The fix is to reference the BR constants themselves: cn.galsatia.mooocat.BR.viewModel, BR.titleBean and BR._all in place of 0. I want the fully qualified name so I don't have to add or check an import. One alternative is to keep the literals and regenerate whenever ids change, but that preserves the fragility. A lookup table would add indirection for no gain, because BR fields are compile-time constants and the comparisons cost the same. Every dirty-flag value stays exactly as it is, so rebind behaviour is unchanged. The now-redundant "// 34:" and "// 28:" comments can stay or go; they are harmless.

The same literals appear in the other bindings and need the same treatment. ActivityNoteDetails, ActivityPersonal and ActivityMain use 5 for click, 16 for mainView and 33 for userBean alongside 0, 28 and 34. The remaining bindings probably need a look too. A test should set viewModel through setVariable(BR.viewModel, ...) and check that it returns true and that the view model is actually stored. It should also check that an unknown id returns false, and that a titleBean property notification on the bean still rebinds the included title.